When the device has no internet connection, uploading a user profile photo never finishes: the returned Single emits nothing and never terminates, so callers hang waiting. Without connectivity, the call should finish promptly and report that the upload did not succeed.

Inside the Single's emitter, DoSetUserProfilePhotoCall checks connectivityUtil.isThereInternetConnection. Only in the connected branch does it open the HttpURLConnection, post the multipart body and call it.onSuccess with whether the response contains "success". There is no else branch. The catch block only runs on an exception, so with no connection the emitter is never signalled and any subscriber waits forever. The comment above the check even says so.

The smallest fix is an else branch that calls it.onSuccess(false), which matches the Boolean contract callers already handle for a failed upload. Signalling an error is the other option, but then offline becomes a new kind of outcome that subscribers may not handle, and "not uploaded" is already expressed as false. I'll update the comment to match. A test should stub connectivity as absent and assert the Single emits false, without touching the profile URL.